When a supplier is opened from the person screen, the supplier form starts with no billing unit, so the user has to build one by hand, retyping the person's name, address and state registration, and marking it active and default. A supplier made this way should start with exactly one billing unit that is active, is the default, and carries the person's name as its description, the person's address, and the state registration from the person's complement. The behaviour needs a test so it does not regress.

The supplier frame holds its billing units in a panel named pnlUnidadesFaturamento, a BasePanel whose getList gives the units in memory. When the person screen passes a person to the supplier screen, nothing fills that list, so a new supplier starts with no UnidadeFatFornecedor. The fix belongs in the frame: a method that takes the Pessoa and builds one default unit. The person-screen path should call it, and the test can also call it directly. I want it reachable from the test without going through the full person-screen navigation, which would require a session and data access.

The unit's description comes from pessoa.getNome(). The state registration comes from pessoa.getComplemento().getInscEst(), so a person with no complement has to be handled without a null pointer. The unit gets the person's Endereco object itself, and the test checks it with equals against pessoa.getEndereco(). I still need to check whether Endereco defines equals, and whether any save path expects its own copy. Both ativo and unidadeFatPadrao take the short value 1. The method should replace whatever the list holds, not append to it, so calling it again does not leave two default units.

The test builds a Pessoa with the name "FORNECEDOR DE TINTA", a Complemento with inscEst "123456789", and a new Endereco. It creates the frame on the EDT through TelasTeste.naEdt, reads the panel with TelasTeste.campo, and asserts exactly one unit with those field values. The test needs imports for Endereco and UnidadeFatFornecedor. The frame's own code still needs a look to find where the person-screen hand-off arrives, so the new method is wired into that path.